The job tests for the app's screens repeat the same scaffolding across test classes. Each one re-registers the demo user, signs in by hand, and keeps its own copies of the left-menu navigation helper and the request counter. The car serial number is declared locally too. Menu checks and the quit flow are spread over overlapping tests. The first-launch test also never checks that the start screen asks for the four runtime permissions the app needs. I want the shared steps defined once, the duplicated coverage consolidated, and the first-launch test to verify the permission request.

In this account test class, `fromMenu` opens the position page's left menu by clicking `left_iv` and then the requested row, idles, and follows to the target activity. `count` counts how often a request string appears in `service.requests()` using `Collections.frequency`. Both are private here. The about-page test and the log-out test each call `service.addUser("demo", "123456", "13800000000")` and then `signIn("demo", "123456")`. Other classes do the same thing under different names: the main-screen tests use `logIn()` and the car tests use their own `signIn()` with a private `SN`. That duplication is the thing to fix.

The base class is the natural home for this. I'm putting `fromMenu` and `count` there as protected, along with a no-argument `signIn()` that adds demo and signs in, and a `signInWithCar()` that registers one car with two reports before signing in. With those in place, this class drops its private copies and the `java.util.Collections` import, and the two menu tests each sign in with a single call to `signIn()`. An abstract base is better than a separate utility class because the helpers need `service`, `idle()` and `follow()`, which already live there. The main-screen test's loop over the menu rows duplicates `fromMenu`, so that loop goes. Its quit assertions also go, since they overlap the log-out-from-settings test here.

The permission list currently sits inline in the base class's `@Before`, which grants it. I'm lifting it into a `PERMISSIONS` constant so the first-launch test can use it. That test denies the permissions on the application shadow before launching `StartActivity`. It then asserts with `assertArrayEquals` that the last requested permission set equals `PERMISSIONS` exactly, in the same order. The denial has to happen before the launch, because the `@Before` grant would otherwise probably stop `StartActivity` from requesting anything. After that, the existing guide-page assertions still need to hold: five pages and five index dots. I'm renaming the test to say it checks the permission request.

Other things to watch: the car tests need `SN` from the base, and the main-screen test's own `A`/`B`/`C` cars still have to be added before `signIn()` so the position page counts them. It is worth confirming that calling `signIn()` once per test never registers demo twice in the service.